The tweet-card binding class for the Twitter download tutorial is written against cryptic single-letter names: a component type called d, a mapping call l, lifecycle methods d(), g(), i(), n(), b(), a root field s, and unclear drawable and tag helpers. Against the standard AndroidX data binding and core libraries these names mean nothing. The class is hard to read and does not line up with the library's real overridable methods. I want it to use the standard data binding API, with behaviour unchanged, so it builds and reads like the sibling binding classes being converted alongside it.

Today the class maps nine binding slots, with viewIds supplying only slots 7 and 8. It passes them to the super constructor, clears tags on the child views, tags the root, and then calls i() to reset the dirty flags. Its binding method reads a TwitterVideoDownloadTutorialViewState. It shows the tap button only at position 2, loading "twitter_" plus the position as a drawable by name from the app package. It picks share, copy-link or download hint text for positions 0, 1 and 2, and an empty string for any other position. g() reports whether dirtyFlags is non-zero. i() sets the flags to 4 and calls n(). The view-state setter ORs in bit 2, calls b(29) and then super.n().

The problem is that none of these names match the androidx.databinding ViewDataBinding surface. If the base class is the real library type, methods annotated @Override as d(), g() and i() override nothing. The constructor type d and the static call ViewDataBinding.l also have no counterpart there. The drawable helper i.i.j.a.getDrawable and the tag key i.l.h.a.dataBinding are just as unclear. It all needs renaming to what it evidently stands for. The @Override methods become executeBindings, hasPendingBindings and invalidateAll. l becomes mapBindings, n becomes requestRebind, and b becomes notifyPropertyChanged. The drawable lookup becomes ContextCompat.getDrawable, and the tag key becomes R.id.dataBinding.

I could keep thin adapter types named like the old ones and delegate to the library. That would leave the confusion in place and hide whether the overrides really hook the lifecycle. I prefer the direct API because the compiler then checks every @Override. The sibling classes being converted in the same pass (the download-row binding, the home activity binding and the tutorial page placeholder) use the same names, so this file stays consistent with them. For the context I use getRoot().getContext() rather than the field s. s is probably the root view, and getRoot() is the supported way to reach it. In the setter, super.n() becomes a plain requestRebind() call, which still resolves to the inherited method.

The logic itself must not move. The constructor still starts dirtyFlags at -1 and invalidateAll still narrows it to 4. The setter still ORs 2 into any pending bits before notifying property 29. The mask and the position checks stay exactly as they are. One edge case is a position with no matching "twitter_N" drawable. getIdentifier then returns 0, and ContextCompat.getDrawable with 0 probably throws. That behaviour is unchanged by the rename, but worth knowing. The inline comments still refer to i() by its old name, so they could be updated later to say invalidateAll.

Other things need a look. R.id.dataBinding has to resolve through the com.elvalia.videodownloaderlib.R import, so that id must exist in the library's resources. TweetCardBinding, the parent class, must now declare a constructor taking DataBindingComponent and the child views in the same order. Any remaining callers that construct this class with the old component type, or that call d() or i() directly, also need updating. These are probably in the further files changing with this one.

A test should inflate the card and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. Setting a view state at position 2 should make the tap button visible, and positions 0 and 1 should leave it GONE. Each position should show its matching hint and the drawable named for it, and a position above 2 should get an empty hint. Setting a new view state should make the binding pending again and refresh the card.